The session context class keeps its login state under names that don't match what it holds. The accessor called "push token" returns the session token the server issues at login and refresh. "Game name" holds the user id and is cleared on logout. "Package name" holds the device number. The "account manager" is an account-info object whose "login type" is really a bitmask of reporting flags. Anyone reading or testing this code is misled. Every field and accessor should be named for its real meaning, and runtime behaviour should stay exactly the same.

The tests make the mismatch plain. The token refresh test waits until `server.tokenOf("player01")` equals `getPushToken()`, so that value is the session token and has nothing to do with push. The logout and switch-account tests assert `getGameName()` is null after exit, so that slot is cleared on logout. It probably holds the user id, since `AutoLoginDialog.doLogin` passes it next to the account and token. The switch-account test compares `getPackageName()` against `DeviceUtils.readDeviceNo(activity, 1001)`, so it is the device number. Calling `getAccountManager().setLoginType(0x10)` stops the GDTAction START_APP log on resume. The auto-login path also tests `getLoginType() & 32` before calling `ActionUtils.onRegister`. Those are reporting flags, not a login type. The same pattern runs through the rest of `SdkContext`. `gameVersion` holds the generated fast-login account, `extraInfo` holds the oaid, and the enabled flags are really identity-verified and mobile-bound flags.

One option is to keep the old names and add comments or aliasing accessors. That leaves two names for one thing and the misleading ones stay the easiest to reach, so I would rather rename outright. The fields, getters and setters move together: `accountManager` becomes `accountInfo`, and `setLoginType`/`getLoginType` become report-flag accessors on `AccountInfo`. Call sites then read as what they do. The comments inside `SdkContext` that mention setter names need the same update, for example the one about `setAccountManager` and the one about `setExtraInfo` storing null.

One spot needs care. The static `initMode` is really the screen orientation set by `initWithMode`. But an instance field is already called `orientation`, and it probably holds the app id. I have to rename that instance field first so the two don't clash, and I have to check every reader of each. `AutoLoginDialog` has the same confusion locally. Its `userId` field holds the saved password, and the `autoLogin` parameters are named in the wrong order, with `token` passed where the password goes. I'll rename those too without changing which value reaches `LoginApi.autoLogin` or `normalLogin`.

Every caller in the other files, `AutoLoginDialog` and `LoginTest`, and in this session test, must move to the new accessor names. The tests should keep asserting the same facts under the clearer names. The refreshed server token must match the stored token. The user id must be null after exit and after switch-account begins. The device number must match `readDeviceNo`. Report flag 0x10 must suppress START_APP. If any assertion changes meaning, a rename has gone wrong.